In the knowledge-point exam screen, tapping a point's practice button opens tests for the wrong point: whichever point was last selected, not the tapped row. Course holders should get that row's own practice tests, with a short message shown if loading fails.

Right now the practice branch in onClick creates an AIReviewDetailActivity with new and calls requestPracticeTests("154", map.get("knowledgeId"), "0", 2, 3). The comment already admits the problem: map holds the last item given to onItemSelected, not the row at position, so the knowledge id can belong to a different point. Building an Activity with new also means it has no real context, so failures have nowhere to surface. I'll read the id from list.get(position) and hand the request to a small launcher that takes this activity as context plus a callback that shows failure text as a Toast. I'd rather not keep borrowing AIReviewDetailActivity's method.

PointActivity has the same bug, reading selectedItem for the word, repeat and practice actions, so it gets the same fix using records.get(position). The test should launch the exam screen for a paper, tap a point's practice button, and check that the player holds exactly that point's test ids.